The playlist sync's step that saves the annotation sync token after a successful run calls a settings setter that is probably no longer on the settings repository, so it does not build. It should save the token through the current shared helper, keeping the existing behaviour.

Today, after a sync succeeds, PlaylistSyncSyncInternal reads force0TokenFlow from devSettingsRepository. It stores "0" if that flag is on and nextToken otherwise, through setAnnotationSyncDataTokenAsync on settingsRepository, then returns true. Failures still fall into the catch block. Setters on SettingsRepository are moving out to standalone helpers in the repository packages, such as setFirestoreTokenAndExpAsync and SetFontsVersionAsync in other callers. The member this code calls is probably gone or being renamed. I import setAnnotationsSyncDataTokenAsync from org.valnoria.ldssa.shared.model.repository and call it on settingsRepository with the same argument. I don't put a member back on the repository, because that would undo the move.

The force0Token choice has to stay exactly as it is, so "0" is still stored when the flag is on. I still need to check two things. First, that the helper writes the same key the shared AnnotationSync reads its starting token from. Second, whether any other callers still use the old name. A test should check that the stored token is "0" with force0Token on and nextToken with it off.